The playlist manager service has three bugs. When playlist expansion is cancelled, it reports the error but then carries on as if nothing happened. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the new one. When loading a saved playlist fails, the status stays at LOADING, so callers cannot tell a failure from a load that is still running or was cancelled. All three should report the correct outcome.

In the expansion branch, a cancelled expansion sets CANCELLED_EXPANDING and sends an error broadcast with oldPlaylist.id. Execution then falls through to the code after the if/else chain. That code can overwrite the status or broadcast results the caller has just been told were cancelled, so the cancellation path should return right after the error broadcast. Further down, after expansion produces newPlaylist, the code sets EXPANDED and then passes oldPlaylist to AudioService.onPlaylistExpanded. The audio service therefore never gets the expanded content. This is a plain typo and newPlaylist is the correct argument. newPlaylist is already null-checked by the enclosing if, so passing it is fine.

On the load side, loader.load returns without throwing on cancel and on some failures, while a missing file throws FileNotFoundException. Only the success path sets LOADED or STALE, so a failure leaves the status at LOADING. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load stays at LOADING on purpose, matching the existing comment, which I'll update to describe both cases. Tests should check three things: cancelled expansion sends exactly one error broadcast and nothing after it, onPlaylistExpanded receives the new playlist, and a failed load ends at ERROR_LOADING.